Two Javadoc blocks sit back to back above cDeployAction in JobTreeNode. The one saying each action only forwards to the node that created it, with the owner fixed at construction, belongs to cViewSourceAction. Javadoc readers and tools pick up the wrong text, so each class should carry its own description.

Right now cDeployAction has two doc comments stacked on top of each other. The first says each action only forwards to the node that created it and that the owner is fixed at construction. The second describes opening the deployment dialog. Javadoc keeps only the comment nearest the declaration, so the first block is effectively orphaned. Meanwhile cViewSourceAction, which holds a private final JobTreeNode owner, has no doc at all, even though the owner note describes exactly that field. The fix is to move that block so it sits directly above cViewSourceAction. I'm not merging it into cDeployAction's comment, because that comment is specific to deployment.

Nothing about behaviour changes. Only comments move. cDeployAction keeps its deployment description untouched. The other files in this change probably need a look for the same kind of misplaced comment. No runtime test applies here. A Javadoc build, or a lint check for dangling doc comments, would confirm that each class now gets its intended text.